When an RN page sends a message to the web editor and the message's param is a list rather than an object, the bridge should not break. The sender should get the same error reply that other bad requests get, which is a rejection carrying the RN runtime exception. The bridge should then keep relaying. A later, well-formed rnToWeb message to the open document must still reach the web page. Today nothing pins this behaviour down. A malformed message from one RN page could quietly stop relaying between RN and web for the rest of the session.

The relay test opens a document in the editor and waits for the host's WebView. It then feeds an rnToWeb message into the JS-to-native channel via receiveJSMessage and checks that the web side receives it. Its param is an object holding a docId. The Promise it passes is ignoring(), whose reject overloads do nothing. So the test cannot tell whether a request was refused, and it never sends anything malformed. How the channel currently handles a param that is a JSONArray still needs a look. It probably assumes an object somewhere on the way to the web. That could mean either a silent drop or an exception that escapes and leaves the channel unusable.

I want the test to state the contract directly. Before the good message, I send one with the same api, refreshDocument, but with a JSONArray holding the doc id as param. I pass a Promise that records what it is rejected with, and I assert that the recorded value is an RNRutimeException. I keep the existing valid message in the same test, sent right after the bad one. If the bad message wedges the bridge, the existing assertion that the web receives the good one will fail. That is the "goes on relaying" half of the requirement, and it costs no new setup.

For the recording Promise, I store the throwable in an AtomicReference. The overloads that carry a Throwable store it as-is. The text-only reject(code, text) stores an AssertionError built from the text. An error reply that carries only a message is then recorded, but it is not the usual exception type, so the instanceof check fails. resolve does nothing, which leaves the reference null and also fails the check. A separate helper is better than changing ignoring(), which other calls rely on to stay silent.

One edge case: the assertion runs straight after receiveJSMessage, so it assumes the rejection happens on the calling thread. If the channel turns out to reject asynchronously, I will need an idle step before the check. If production code lets the array through or throws something else, the fix belongs in the channel's handling of the param, not in the test.